The update flow in InAppUpdateManager uses a generic capturing lambda class from the callbacks package to carry the request code, the manager and the requested action into the success listener of getAppUpdateInfo. That name says nothing about its purpose. The callback should be a clearly named type that lives with the app's update flow code, so readers can tell what it does.

Right now, when the app update info task is requested, InAppUpdateManager builds a CapturingLambda from requestCode, itself and action. It wraps that in a ListenerAdapter with tag 4 and hooks it to the task on TaskExecutors.DEFAULT. The class is a catch-all capture holder in the callbacks package, so nothing ties it to update handling. Its name doesn't say that its invoke body decides whether to start the immediate or flexible update. I'll move that behaviour into a dedicated UpdateActionLambda in app.flow, keep the same three-argument constructor order, and swap the import. The ListenerAdapter wiring stays the same.

Other files need work too. The new class has to exist with the same invoke logic. Any other users of CapturingLambda probably need checking before I decide whether the old class stays or goes. A test should show that a successful getAppUpdateInfo with a given requestCode and action still sends the same update request through the manager as before.